Whenever the main screen is destroyed, the app wipes its whole data directory except the lib folder. That includes shared preferences, so the user's chosen newspapers are lost on every restart. Only cached data should be cleared, and settings should survive.

Right now `clearCache()` in the main activity takes `getCacheDir()`, goes up to its parent, and deletes everything there apart from "lib". `onDestroy` calls it every time, so shared_prefs goes too, along with the paper selection stored in the "list" preferences. The fix is to point `clearCache()` at `getCacheDir()` itself rather than its parent. That is narrower and simpler than keeping the parent walk and adding shared_prefs to the exclusion list, which would still wipe databases and files the app may depend on. The existing skip logic stays the same. The `.ca.db` file that is spared also probably lives under the cache directory, so it should be checked there.

The test should write a boolean to the "list" preferences and commit it. Before that it creates a kept `ads/.ca.db` and a disposable `WebView/page.html` under the cache directory; after the write it confirms that shared_prefs/list.xml exists and destroys the activity. After that, it asserts that the settings file and `.ca.db` still exist while page.html and its folder are gone. The javadoc and the comment in `onDestroy` also need updating so they describe cache-only clearing.